In the booking API class, the private helper that turns a time value into the server's date string is called millisToString. Its own doc comment, its parameter name and every caller pass it a time in seconds. The name says milliseconds, which is wrong and invites someone to pass milliseconds or to "fix" callers by multiplying by 1000, which would silently send wrong start and end times to the server. Please rename it so the name matches the unit it actually takes. Behaviour and request parameters should stay exactly as they are.

The helper takes an Int? named timeInSecond. It returns null when that is null. Otherwise it builds a calendar through AppUtil.getCalendarInstance(app) and formats the value in the server date format. The doc comment already says "a time given in seconds". Every caller passes a variable with an InSeconds suffix: fromInSeconds and toInSeconds for the availability "start" and "end" params, and startInSeconds for the price, create and update booking calls. So the only thing wrong is the label. Because of the millis in the name, a reader could reasonably conclude that the callers are the ones using the wrong unit.

I'm renaming it to secondsToString. It lines up with the parameter name and the comment, and it stays short. Another option would be to keep the name and change the helper to accept milliseconds. That would push conversions into every caller and change behaviour, so no. The body stays untouched. I'm not reviewing the conversion logic inside it as part of this; it only gets a new name.

The function is private, so its callers should all be in this class: the five call sites feeding "start" and "end". I still want to search the project for millisToString to catch a copy of the pattern or a mention in a comment, but nothing outside the class can call it. There's no behaviour change, so a unit test would at most pin down that the null input maps to a null param and that a known seconds value formats to the expected server string. Compiling the class is enough to show the rename is complete.